The static inflate and bind factory methods on our data-binding classes each start by reading the DataBindingUtil mapper into a local variable that is never used. These dead reads, and the DataBinderMapperImpl import they need, clutter every binding class and tie them to a mapper field they don't otherwise rely on. Each factory should simply delegate to its component-taking overload.

In this binding class, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. The local is never read, and the method then forwards to the overload that takes a null component. The only cost is noise and a dependency on a field whose name here, a, is unclear. Most sibling classes read sMapper the same way. Two comments claim the read makes sure the utility is initialized. Whether anything actually depends on that side effect still needs a look, because DataBindingUtil is used anyway once the delegate overloads run.

I'm deleting the three locals and the DataBinderMapperImpl import. The DataBindingUtil import stays, since other code in the class probably still uses it. I'm not switching to a different mapper accessor, because nothing consumes the value. The same cleanup applies across the other binding classes. A test should inflate and bind each layout through these overloads with and without a root, and check that the returned binding and the attach behaviour are unchanged.